Requesting live state over REST for a topic fails to match what the broker uses. Topics containing '/', spaces or '+' arrive at the server mangled, or empty if encoding fails. The REST request should carry the topic exactly as given, so REST and broker agree on the same topic.

Right now the topic is run through URLEncoder.encode before it goes into uriParams, and the result is then handed to uriTemplate.generate. URLEncoder turns "a b/c" into "a+b%2Fc". Going by how I expect the template to treat parameter values, it escapes them again, so '%' and '+' get encoded a second time and the server sees a different string than the real topic. A space ends up looking like a literal plus. The catch block also swallows failures and sends an empty topic, which hides the problem.

The template already encodes '/' as "%2F" and '+' as "%2B", so I'll drop the manual step and pass the raw topic in. That leaves one encoding in one place and also gets rid of the empty-topic fallback. The URLEncoder and StandardCharsets imports may then be unused and need a look. A test should request state for a topic containing '/' and '+' through both requestState and requestStates. It should assert that the server receives the exact topic the broker subscription uses, and that updates come back for it.